The FTP upload helper keeps the split folder path of the class photo directory in two private fields named mx and px, one for teacher and admin users and one for parents. The names say nothing, so anyone reading the upload or the folder-creation code has to trace where each array comes from before they can follow the logic. Give these fields names that say which user role's folder segments they hold. Behaviour must not change, so this is purely a readability cleanup.

Right now the upload method splits the class photo path on "/" into one of two private String arrays. When lm.get_userRole() is 1 or 2, it takes the path from UpPhotoActivity.classListPhotolanmuID and stores it in mx. For any other role it takes the path from UpPhotoParentActivity.classListPhotolanmuID and stores it in px. getcreat does the same split again. It then walks the array from index 1, adds each segment to a path that starts with a leading slash, and calls makeDirectory and changeWorkingDirectory for each level. None of this is wrong, but mx and px give no hint that one holds the teacher-side segments and the other the parent-side ones.

I'll rename them to teacherFolders and parentFolders. The branch that fills each one is role-based, and "teacher" matches the UpPhotoActivity side while "parent" matches UpPhotoParentActivity. I'm keeping them as two fields and not merging them into one array. That would be a structural change, and a rename should leave the code exactly as it behaves today. The loop bounds, the skip of index 0 and the regex stay exactly as they are.

Every use needs updating: the two field declarations, the assignments in the upload method, and the assignments, loop conditions and indexing in getcreat. Both fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. No new test is needed beyond checking that the class still builds and that uploads still create the same nested directories for both roles.